The history coordinator interface now asks for a set of navigation entry points that the history coordinator implementation does not yet fulfil. These are: adding a booking to the calendar, creating a favourite or opening its actions, picking a date or time, and opening the details of a past booking or a prebooking. They also include leaving the cancellation-reasons and confirmation screens and dismissing the various address, date, vehicle and CaltaRix screens. The history flow needs to handle all of these so that it compiles and navigates correctly.

The `HistoryCoordinator` interface declares new members for the history screens. `HistoryCoordinatorImpl` already has helpers that do the actual work: `dispatchEvent`, `openBooking`, `showFavourite`, `showBookingDetails`, `showBookingEdit` and `timeSlotFetcher`. The work is mostly wiring each entry point to the helper that already does the job, not writing new navigation. `addToCalendar` returns whatever `dispatchEvent` returns. The date and time pickers delegate to `timeSlotFetcher.pickDate` and `pickTime` and pass their `Result` through unchanged. Per the interface documentation, a dismissed picker comes back as a failure rather than null. A past booking opens with `showBookingDetails`, while a prebooking opens with `showBookingEdit`, since a prebooking can still be edited.

All the back and dismiss callbacks are for screens opened over the history graph, so each one pops the top screen. I'm adding one private `popHistoryScreen` that posts `ScreenRunnable(this, 1)` on the current activity's UI thread. The exact meaning of the integer argument in `ScreenRunnable` is unclear and still needs a look, but I'm reusing it rather than calling a nav controller directly so the behaviour matches the existing code. If there is no current activity, the safe call makes the pop a no-op. `onBackFromCancellationReasons` and `onBackFromHistoryConfirmation` are suspend in the interface and are also just a pop.

Tests should check three things. Each dismiss callback posts a single pop to the UI thread. Picker results, both success and failure, pass through untouched. Past bookings and prebookings route to different helpers.